Several start-up checks misbehave, and the tests around the lead screen do not cover them. A damaged file in the push folder can keep a valid, newer pushed app that is listed after it from being offered. A pushed app whose bundled plug-in cannot be copied into the plug-in folder should end at the "插件安装提示" error dialog. Asking twice for missing permissions should not list them twice. The install-from-unknown-sources check should follow what the user allowed in settings. Each of these should be fixed and covered by a test.

Today `BaseActivity.isHasInstallPermissionWithO` asks the package manager whether `android.permission.REQUEST_INSTALL_PACKAGES` is granted to the fixed package name `com.jalroria.zyqycyzd2022`. That is a manifest permission check tied to one package name. It says nothing about whether the user has allowed this app to install unknown apps. The user-facing toggle is what `PackageManager.canRequestPackageInstalls()` reports, so I am switching to that call. I am keeping the null-context guard that returns false. This also drops the hard-coded package name.

For the tests I am extending `LeadActivityTest`. The permission case builds a plain `Activity` and denies `LaunchApp.PERMISSIONS` through the application shadow. Then it calls `checkNotPermission` on a `ControlPermissionsUtil` twice. Both calls should report missing permissions. The unchecked list should still equal the permission list exactly once, and there should be three prompt entries. If the list is appended to on every call without being cleared first, the second call doubles it. That is probably the real cause, so I need to look at `ControlPermissionsUtil` to confirm it. The same test flips `setCanRequestPackageInstalls` between false and true and checks that the install-permission method follows the setting each time. Checking both values catches a method that returns a constant.

The push-folder case writes `zyqycyzd2022_damaged.apk`, which holds the text "not an apk", next to a proper v2.101 pushed app. Starting the lead screen must still produce the "升级提示" prompt with "发现新应用是否进行更新!" and its 取消/确定 buttons. My guess is that the scan of pushed apps stops, or gives up, at the first archive it cannot parse. Skipping unreadable entries and carrying on is better than failing the whole scan. A corrupt leftover should not hide a valid update. The file name makes it sort before the real one, which is the order the test name describes. I still need to read the scanning code to see where it breaks. The server-update test in another class gets a related case: a newer pushed app should win over offering a download.

The plug-in copy case packs a tiny plug-in under `assets/plugins/pushed-user.apk` inside the pushed app. It then creates a directory with that exact name in `Constants.PLUGINS_PATH`, so the copy cannot land. After cancelling the update prompt and following to the next activity, the dialog must read "插件安装提示", "插件初次安装失败\n请及时联系管理员！", with "备份数据库" and "关闭应用". A directory in the way is a reliable way to make the write fail under Robolectric without touching file permissions. The copy path probably swallows or mishandles that failure today, so it needs a look to make sure the failure reaches the dialog.

Both start-up tests set SDK 30 through `LaunchApp.setSdk`, like the nearby tests. The tests need `BaseActivity` and `ControlPermissionsUtil` imports. The dialog texts are compared as full ordered lists, which pins down the title, the message and the button order together.